The history tools record screen still uses the old AdRecord model. Loading, clicking, long-pressing and deleting entries should all work with the history record type that the rest of the screen is moving to, so that the screen's pieces agree on a single record shape again.

The long-press listener pulls the entry out of activity.records by position and passes it to showDeleteDialog. Both are typed around AdRecord, while the loader, click handler, delete handler and message handler are switching to HistoryRecord. In HistoryRecord the ad fields sit under adBean and a useCount is read from column 14. The loader no longer reads type, position, timestamp or the local-icon status. Once activity.records holds HistoryRecord, this listener fails to compile unless it changes too. Only its import and local variable type need to change. The position lookup and the false return stay the same, so the press is not marked as consumed.

Outside this listener, the records field and showDeleteDialog on the activity need a look so they take HistoryRecord. A test should check that a long press on a given position opens the delete dialog for exactly that record, and that confirming deletes the matching row by adBean.id.